The cash-other-out data check in R_CheckOthData has dead code. It reads four data elements and throws the values away, and it wraps a plain null test in a try/catch for a NullPointerException that cannot occur. I want it cleaned up so the rule reads clearly, with the same results.

Right now, after the early-return checks, the rule calls getString("") on oth.de(YEA), OFF, SER and NBR and keeps none of the results. The comment says it fetches data "we'll need later", but nothing stores or uses the values. The form handling assigns frm from it.next() and then, inside a try, sets it to "#" when it is null. The catch for NullPointerException does the same assignment, but a null comparison never throws, so that branch never runs. I'll drop the four discarded reads and reduce the null handling to the single if.

One edge case is whether those getString calls have side effects the rule relies on. That needs a look at the data element class, though they are probably plain reads. The matching rule for the in-direction has a similar unused SER read, so I'm cleaning that one too. A test should confirm that a null form still behaves like "#" and takes the branch for forms other than "0" and "4", and that the REF and AMT checks are unchanged.